The link-phone-credential task still uses the old auth naming: its callback type, user type and result type, plus the old `createTask`/`execute` hooks and the `userUpdater`/`listener`/`resultReady` fields. The sibling tasks (federated link, phone sign-in, email link, create-user) are moving onto the shared task base's current vocabulary. This one should follow the same vocabulary so it keeps compiling and overriding the right hooks. Its behaviour must not change: the user is updated first, then the result is published, exactly once.

Right now `LinkPhoneCredentialOperation` is parameterised on `AuthResultCallback`. It overrides `createTask()` to build a `TaskApiCall` around `AdBridge`. Its `execute()` builds an `AuthUser` via `TokenLoaderTask.buildUser(app, accountInfo)` and calls `userUpdater.update(token, user)`. It then wraps the user in `UserAuthResult`, sets `resultReady`, and hands the result to `listener.onResult`. The sibling tasks are being moved onto `UserUpdateCallback`, `createApiCall()`, `handleSuccess()`, `userCallback.onUserUpdated`, `resultSet` and `resultSink.setResult`, with `UserSignInResult` as the result type. That points to the shared `PhoneOrEmailTask` base exposing those names. If this class keeps the old names, it probably no longer compiles, or its methods stop overriding anything.

I'll mirror `LinkFederatedCredentialOperation` exactly rather than invent anything. The type parameter becomes `UserUpdateCallback`, the two overrides are renamed, and the body becomes `handleSuccess`. The user is typed as `j6.d1_2`; the name is unclear, but it is what `buildUser` is used as in the siblings. The ordering has to stay the same: first the user callback, then `resultSet = true`, then `setResult`. That way the flag is recorded before the result goes out. `AdBridge` stays the call method, and the credential field is untouched. `AdBridge` probably calls back into this task, so it still needs a look in case it relies on old method names. A test should check three things: `onUserUpdated` fires with the token and the built user before `setResult`; the result wraps that same user; and `resultSet` is true when the sink receives it.